The GPS screen's test position feed keeps running after the screen is paused, and every resume starts another copy on top of it. After a pause and resume, fixes arrive twice a second instead of once, and they keep coming while the screen is in the background. The feed should tick once per second only while the screen is resumed.

Right now onResume in GPSViewModel creates an anonymous Handler bound to the calling thread's Looper. Each message posts a fixed GPSData to gpsDataLiveData and schedules message 1 again 1000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the chain. A pause does not stop it, and the next onResume starts a second chain beside the first. After one pause and resume cycle there are two independent once-a-second loops.

I'll keep the Handler in a field, mFixHandler, and add an onPause that calls removeMessages(1) on it. That cuts the pending delayed message, so the chain ends. Stopping only in onDestroy would not be enough, because chains would still pile up across pause and resume cycles. Each onResume still builds a fresh Handler and overwrites the field. That is fine, because the previous Handler's messages are already gone by then. I only remove what 1, since that is the only message this chain uses.

The test should drive the activity through pause and then resume, and count exactly five fixes over 4.5 s (at 0, 1, 2, 3 and 4 s), not double. After pause, stop and destroy, it should count none.